The OB response helpers, getResultOrNull and isSuccessful2, still use OkHttp's old Java-style accessors on the raw response: body(), request() and url(). The networking layer is moving to OkHttp's Kotlin property API, where those calls no longer compile. The other platform repositories and helpers are being moved over at the same time. These OB helpers need to build against the new API and keep doing exactly what they do now: close both bodies, tell success from failure by HTTP status and business code "0000000", and report the same request URL in any SdkException they raise.

Both extension functions wrap their work in two nested use blocks, one over Retrofit's errorBody() and one over the raw OkHttp response body, so that both are closed even when the block throws. Every failure path builds an SdkException whose requestUrl comes from raw().request().url().toString(). These chained getter calls are the OkHttp 3 style. Under the Kotlin API they become the properties body, request and url, and the old method forms no longer compile. No logic here is wrong. The only reason to touch the file is the accessor syntax.

The one decision is how to treat body, which on the raw response is now probably a nullable ResponseBody. Elsewhere, in the emitBy* helpers, the close call becomes body!!.close(). That works there only because the call sits inside a try that ignores any exception. Here there is no such guard. The body is the receiver of use, and use already accepts a null receiver, as the existing comment says. So I keep raw().body.use and add no !!. A !! here would throw an NPE on a response without a body before the business logic even ran. For the URL, request.url.toString() gives the same string as before, so any log or UI that shows requestUrl does not change.

Edge cases to keep intact: a null Response still makes isSuccessful2 return early without running action. A 2xx response with a business code other than "0000000" still falls through to the final branch. An empty or non-empty error body still picks the same SdkException branch. Nothing about closing order changes.

The same property conversion has to happen in the IM and FB repositories and in the shared createSdkExceptionBy* and emitBy* helpers. The interceptors also now pass the URL to SdkException through the requestUrl named argument. Other call sites that still use body(), request() or url() on OkHttp objects probably need a project-wide search. A test should check four things: a failing OB response produces an SdkException whose requestUrl equals the request's URL string; a response whose raw body is null does not throw from the use block; both bodies are closed after an exception inside action; and a null response is a no-op for isSuccessful2.